The test helper that lets a sketch run n frames and then holds it again decides when to stop by reading the sketch's own frame counter. It should instead count frames that have actually finished while the test held the lock. Then waits end at the right moment and tests do not race or flake.

Right now frames(n) reads t.frameCount, adds n to get a target, unlocks held, and polls every 5 ms until t.frameCount reaches the target or the 20-second deadline fails the assertion. post() unlocks held when the current thread holds it. The trouble is probably that frameCount belongs to the sketch and may be advanced at a point in the draw cycle other than when post() releases the lock. So the loop can exit while a frame is still underway, or the target can be off by one relative to the frames the test cares about. I don't want to reason about when the sketch increments its counter, so I'll keep my own.

I add a volatile int drawn to the test class and increment it in post(), inside the held.isHeldByCurrentThread() branch just before the unlock. The counter only moves when a frame really finishes under the test's control, and the polling thread sees the new value because the field is volatile. Only the sketch thread writes it, so a plain increment is enough. frames(n) then uses drawn for both the target and the loop condition, and the deadline stays as it is. A test should check that after frames(n) exactly n more post() calls have completed and the sketch is held again.